Right-clicking the same mannequin twice in a row does nothing the second time. A player has to interact with some other mannequin before the first one will respond again. The duplicate-click guard is only meant to absorb the second callback the game fires for a single click. It should not swallow real repeat clicks, which should run normally and then be subject to the usual cooldown.

Today isDuplicateInteract builds a key from the entity's level identifier and entity id. It stores that key in lastInteract per player UUID and reports a duplicate whenever the new key equals the previous one. The key never expires and is only overwritten by the next interaction, so any consecutive click on the same entity counts as a duplicate. Because that check runs before onCooldown, the repeat returns true without an action or a wait message until the player touches a different entity. The real aim is narrower. The game fires the interact callback twice for one click, and only that echo should be dropped.

The smallest fix is to add the current server tick to the key as a suffix "@<tick>", read from the server's tick counter. Two callbacks in the same tick then match, and a later click in a different tick produces a new key and runs normally. I prefer this to a time window in milliseconds because the doubled callback is tied to a tick, not to wall time, and a tick match needs no constant to tune. The field comment and the comment at the call site need updating to match. A test should check three things: two calls in the same tick give one execution, the same entity on a later tick executes again (subject to cooldown), and a different entity in the same tick is not treated as a duplicate.